The ResumeUnderE résumé template shows a stray double-quote character on the rendered page right before the Languages section and again before the References section. Other templates render those sections cleanly. The extra quote looks like a typo on a finished résumé, so it should go away.

In ResumeUnderE, when languagePOJOList or referencePOJOList is non-empty, builder.append(String.format(...)) starts the HTML fragment with an escaped quote, \", in front of the opening div tag. So a literal " goes into the HTML before <div class="language custom"> and before <div class="reference custom">. That character sits outside any tag, so the browser shows it as visible text. The cause is the leading escaped quote in those two format strings. The fix is to start both literals directly with <div and leave the rest of each fragment alone. A post-processing strip step would only hide the typo, so I won't add one.

I should look through the other size() != 0 blocks in this file for the same leading quote, since they all build the same way. The test should render the ResumeUnderE premium page with languages and references filled in. It should then assert that the page text contains no double-quote character at all.